In LyricView, the flag for "the previous layout had more than one row" is named rotated90, so a comment is needed to warn readers that the name means nothing of the kind. Give it a name that says what it holds, so the row-collapse logic reads correctly without that caveat.

Right now the local boolean is set from bl, and bl becomes true when entries.size() > 1. So the flag records that the previous layout had several rows. It is then read in the check that, together with visibleCount == 1, calls resetCaches() and replaces entries with sanitized. The name rotated90 implies something about rotation. The comment above it exists only to say the name is wrong. That misleads anyone reading the collapse condition.

I'll rename it hadSeveralRows, shorten the comment to the plain statement, and update its one use in the reset condition. Behaviour stays exactly the same. Only the local name changes, and the condition and assignments are untouched. That matches the same cleanup elsewhere, such as the switch map named after SettingsPage and include becoming intersect. I'm leaving bl alone to keep this narrow. No new test is needed, since behaviour stays exactly the same.